MainTabPresenter's reactive code is written against types and methods with unclear names like f_2, b_2 and d_2, and operators named a, b and c. Nobody can tell which RxJava operator each call is, and a single name such as a stands for several different operations. The presenter should use the standard RxJava 2 API under its normal names, so the three-second timer and the tab-config request read plainly and match the rest of the app's presenters and paging code. Behaviour must not change: same timer, same lifecycle binding, same error logging, same concurrent tab load.

Today start() builds a stream from f_2.b(3L, TimeUnit.SECONDS). It applies the scheduler transformer and view.bindLifecycle() through calls to a, keeps the subscription handle through c via setDisposable, and forwards each tick to onTimerTick through b. Then it ends in a(new EmptyObserver()). loadMainTabs() follows the same pattern on api.getMainTabConfig. The trouble is that a is overloaded: it applies a transformer, attaches an error callback and subscribes. Reading which is which depends on the lambda casts to b.a.d.d_2. The disposable field and setDisposable's parameter are typed as b.a.b.b_2, which says nothing about what they hold.

I map each call to the io.reactivex name it corresponds to. The timer factory becomes Observable.timer. Transformer application becomes compose. The Disposable callback becomes doOnSubscribe, the tick and items callbacks become doOnNext, the Throwable callback becomes doOnError, and the terminal call becomes subscribe. The field and parameter become Disposable, and the callback casts become Consumer. I keep the explicit Consumer casts rather than drop them, so each lambda's target type stays as clear as it was. I do not restructure the chains. The comment says the timer and loadMainTabs run at the same time, and that has to stay true. maxRetries and retryDelay are documented as unread, and they stay out of scope.

This only works if everything the chains touch speaks the same API. PageLoadTransformer has to become an ObservableTransformer with apply. CollectionPresenter and KnowledgeListPresenter have to move over too, and ResponseChecker.loadPage has to return Observable. I still need to check that SchedulerTransformer, StrictUnwrapTransformer, EmptyObserver and whatever view.bindLifecycle() returns all produce types compose and subscribe accept. If any of them still uses the old names, the chain will not type-check. I also need to verify the import block carefully so it holds exactly Observable, Disposable and Consumer.

A test should pin down the behaviour, not the spelling. With a test scheduler, onTimerTick is called once after three seconds and not before. setDisposable receives the subscription handle on subscribe. showTabs receives the unwrapped list, and a failing getMainTabConfig reaches logError without crashing. Both streams are also bound to the view's lifecycle.